The SDK's public methods report their outcome as bare integers such as 7, 8, 9, 10, 20 and 21, and the same numbers are hard-coded again in the config, ad and payment managers. Game developers have to look up what each number means, and maintainers have to keep the same meanings consistent across several classes by hand. I want one public, named set of result codes that every entry point returns and that integrators can compare against. Every numeric value must stay exactly as it is, so existing games that check raw numbers keep working.

Right now the initialisation methods in PPSPlatform set a local status to 7 when gameId is empty and to 8 when qudaoId is empty or the channel id cannot be read. They set it to 9 when gameId is not numeric and to 10 on success. ppsAccountCenter returns 20 for Taiwan, and the Google billing entry returns 21 when billing has not been turned on. PPSConfigManager, PPSAdManager and PPSPaymetManager repeat the same scheme: 4 for a bad server id, 5 for a bad role id, 6 for bad money, 9 for an uninitialised SDK, 10 for accepted and 19 for a guest login. Only the comments explain these numbers, and they are scattered across files.

My plan is to collect these into one class of named int constants: SUCCESSCODE, GAMEIDERROR, QUDAOIDERROR, INITSDKERROR, SERVERIDERROR, ROLERIDERROR, PAYMENTMONEYERROR, PPSGUESTLOGIN, PPSACCOUNTCENTERERROR and GOOGLEBILLINGERROR. Then I replace every literal with the matching name. Each one should be public static final int, holding the exact value it replaces. That keeps them compile-time constants, so integrators can use them in switch statements, and it makes the change purely cosmetic at runtime.

An enum would describe the codes more clearly, but every one of these methods returns int, and games already compare against those ints. Changing the return types would break every caller. Named ints give readable code without touching any signature.

One subtlety is that 9 means two different things. In the init methods it marks a non-numeric gameId, caught as NumberFormatException. In the managers it means the SDK was not initialised. I will map both to INITSDKERROR because they share the value, and splitting them would change behaviour. The name fits the manager case better than the parse failure, but the value has to stay. Likewise, the readChannelId failure path in the two-argument init keeps returning the qudao code, and GAME_ID is still assigned before that check, exactly as now. The existing comments that quote numbers ("Returns 20 for Taiwan", "Returns 21 when Google billing…", the status-code lists) stay accurate because the values don't move. The guest-login returns, and the 10 that only means "posted to the UI thread" in the first payment path, also keep their meanings. ROLERIDERROR is an awkward spelling, but once it is public, callers will refer to it by that name.

Everything has to land together: PPSPlatform, PPSConfigManager, PPSAdManager and both payment paths in PPSPaymetManager. Otherwise the codebase ends up mixing literals and names for the same meaning. Afterwards I should search for any remaining bare return of these values, for example in PPSUserManager.ppsAccountCenter. That method's results pass straight through, so it still needs a look.

A test should pin each constant to its current number: 10, 7, 8, 9, 4, 5, 6, 19, 20 and 21. It should also check the observable returns. Init with an empty gameId gives 7, an empty qudaoId gives 8, and a non-numeric gameId gives 9. The account center returns 20 when the country is Taiwan, and the billing entry returns 21 when Google billing is off. That proves nothing visible to games has shifted.